Attaching a video in the question composer does not work as expected today: the code that checks the file, uploads it and reports progress does not line up with the view model, the composer states or the file helpers it relies on. I want video attachment to work again, with the usual size checks and error reporting, so a user can attach a video and then publish the question.

The extension function `attachVideo` on `ComposerViewModel` writes to fields such as `uploadState`, `selectedCount`, `isAttaching` and `isSubmitting`, and it reads `extraService`. Those fields are private in the view model, so an extension in another file cannot reach them. I am exposing them with `@JvmField` as part of the same effort. `ComposerState` is a Java class whose object-like states are singletons held in `INSTANCE`, as `IdleState.INSTANCE` already shows. So `ConfirmingState` has to be referenced through `INSTANCE`, not used as a bare value. The file-size and display-name helpers are called here as extensions on `Uri`. The imports point at `FileUtilsKt`, so they are probably plain functions that take the uri as their first argument, and I will call them that way. `extraService` is a nullable `DateFormatter?`. The fallback error text therefore needs a safe call, with an empty string when it is absent.

The control flow stays the same. A size of zero or less throws `FileNotFoundException`. The 500 MiB limit raises `FileTooLargeException`, which leads to the confirming state. Any other throwable resets the submitting and attaching flags. `publishQuestion` needs the same `INSTANCE` treatment. A Robolectric test should cover the oversized-file path ending in the confirming state, and an upload error without a message falling back to the string resource. It should also check the flags after each path.